A route handler that does asynchronous work, such as registering an uploaded survey image with the server, can deliver a success through the Router, but it has no way to report a failure. Its subscriber then never hears back. Handlers need to be able to end a subscribed request with an error, so callers see the server's failure in onError.

Today the Router keeps a callback pair per request id in a ConcurrentHashMap. The public onResponse removes the entry and invokes the first callback with the result. The error path removes the entry and invokes the second callback, but it is private. It is probably only used internally, for example to deliver UnhandledRouteException. A handler outside the object, like the new survey handler observing the server's LiveData, can't reach it. So when the server fails, the handler can't finish the request, and the entry probably just stays in the map.

The simplest fix is to make onError public, matching onResponse, rather than adding a separate failure-wrapping result type. Because it removes before invoking, a late second answer for the same id is a no-op. A test should pin down three things: a handler-reported error reaches onError with the exact throwable; the entry is cleared; and a subsequent onResponse for that id does nothing. The class doc should mention errors too.